Several endpoint methods in our Retrofit service interface have parameter names that are misleading or sloppy. finishQuest and getQuest call a question-record ID "userId", getPaymentInfo and askForBill call an order serial string "orderId", the goods ID in shopCarAdditional is "shopId", and there are names like "smSCode", "rea", "chi", "route", "boxType" and "legalNumber". Anyone reading or calling these methods can pass the wrong value. Please give the Kotlin parameters names that match what the server fields actually carry. The requests sent to the server must not change at all.

The interface declares Retrofit endpoints where each Kotlin parameter carries an annotation, @Field, @Query or @Body, and that annotation alone decides what goes on the wire. The Kotlin parameter names are only for readers and for callers who use named arguments. Several of those names now say something different from what the field holds, and that is the real problem: a name like userId on a "questionRecords" endpoint invites someone to pass the logged-in user's ID.

The worst cases are in the question-record group. updateQuestLong already names its "ID" field recordId, but finishQuest and getQuest, which hit the same questionRecords resource with the same "ID" key, call it userId. I'll align both to recordId. In the orders group, getOrderDetails uses orderId for an Int "Id", while getPaymentInfo and askForBill use orderId for the String "OrderSn". Two different things sharing one name is a trap, so the serial becomes orderSn. The rest are smaller: smSCode becomes smsCode, rea becomes reason, chi becomes children, route on a @Body becomes body, payId becomes payment, boxType becomes category and legalNumber becomes taxpayerNumber to match their keys, and shopId for "Gid" becomes goodsId, because a goods ID is not a shop ID.

I won't touch the string keys inside the annotations, even where they are inconsistent ("Id" versus "ID"), because those are the server contract. I also won't settle for adding comments beside the old names. A comment doesn't stop a caller from reading userId and passing the wrong value, and a correct name does. Names that are already accurate stay, such as billId, billTitle, addressId, isH5, isSummary, qId and next, so the change stays a rename of misleading names only. Types, default values and return types stay the same.

The one real risk is in Kotlin itself. A parameter name becomes part of the call signature once any caller uses named arguments. getQuest has default parameters, so a caller probably writes something like isSummary = true, and that still compiles. But a call that names chi, userId, orderId, payId or any other renamed parameter will stop compiling. Before finishing I need to search every call site of logoff, finishQuest, getQuest, getPaymentInfo, createOrder, askForBill, postAfterSales and shopCarAdditional for named arguments using the old names, and update any I find. If every caller passes arguments by position, which I expect, no other file needs to change. A compile failure is the good outcome here because it points right at the call site. The bad outcome would be a caller that has been passing a user ID into finishQuest all along. Renaming won't fix that by itself, so at each call site I'll check what value is actually passed.

Since the wire format shouldn't move, the test should pin that down rather than the names. For a few representative methods, say getQuest with its default children, askForBill, and getPaymentInfo, the test can run the interface against a mock server and check that the recorded request has the same path, the same form or query keys, and the values in the same slots. For getQuest that includes Children=false when the argument is left out, and no IsSummary when it is null. That proves the rename changed readability and nothing else.

A full project build is the other check that matters, because it is what catches any named-argument caller still using an old name.